Function calls in formulas are always computed by the built-in function code, so the report exporter's hyperlink pass has no way to observe a call or to supply its result. A visitor registered in the calculation options should see each function call while that option is on, and any result it sets should become the call's value.

Today FunctionCall.evaluate goes straight to the switch on the function id, whatever the calculation options say. The CalcOptions that the exporter configures are reachable through context.state.context, but evaluate never reads them. So a visitor that is registered there, and the visitFunctions switch, have no effect on function calls. I'll check both at the top of evaluate. context.state can be null, so I guard against that. Then I build an ExecutionState for this call, hand it to the visitor, and return the visitor's result if hasResult is set. Otherwise the normal computation runs. select already delegates to evaluate, so it picks this up for free.

The visitor's result may be a plain Java object, so I add a static valueOf that converts it. A Value passes through unchanged. A Number becomes a NumberValue, a Boolean becomes a BoolResult, and null becomes a blank. Any other object becomes text, unless ErrorValue.parse recognises the text as an error. Tests should pin down four things: with the option off, no visit happens; a visitor that sets no result leaves the normal value; a set result replaces the normal value; and each kind of result converts correctly, including error strings.